The settings helpers that run account deletion, logout, token registration and similar steps do not build against the current settings view model and use-case API. The account-deletion helper has to compile again and keep working as before: mark loading, delete the user data, track the event on success, and show the error on failure.

Today SyncTokenCoroutine is a public class whose constructor takes the internal SettingsViewModel, which Kotlin rejects. I make the class internal. The sibling coroutine classes need the same fix. It also reaches preferenceStorage and uiStateFlow, so the view model has to expose those, along with eventFlow for the siblings. It calls deleteUserDataUseCase as if it were a function. The use cases are driven through flow(params) instead, as the view model's own calls now do. Next, getOrThrow from app.error2 probably cannot infer its type from first() here, so I give an explicit Any? argument. Finally, showError takes a parameter named e, not error.

Behaviour stays the same otherwise. The deleted flag is still written before the delete call. Success tracks DeleteAccountEvent with the returned userId and clears loading. Failure clears loading and passes the throwable to showError. A test should pin down both paths: the tracked event, and that loading ends false.